In non-Unicode mode with a CharSet such as 8859_1, accented letters in LVSEdit come out wrong. Affected are page text read from the report, text typed with Insert > Text, and text in a saved logical view that is reopened. "CAFÉ" should show as "CAFÉ" whatever the JVM's default encoding. The editor's test harness also needs a way to drive these cases, since today it only starts in Unicode mode.

The byte round-trips in the non-Unicode path rebuild strings with the platform default charset. Examples are Converter's new String(str.getBytes(), charSet), the page and script parsers' new String(data.getBytes("8859_1")), and UnicodeConverter's equivalent. On a machine whose default is UTF-8, Latin-1 bytes such as É decode into replacement characters. I am naming ISO_8859_1 on the encoding side of each of these round-trips, and on both sides of the 8859_1 ones, so none of them depends on file.encoding any longer. The other option is to set a default encoding at startup, but that only hides the bug on one machine. Other such calls elsewhere probably need the same review.

To pin this down, the harness needs a start overload that takes the CharSet. The existing start(server, rulerId) delegates to it with "UTF-8", so Unicode-mode tests keep passing the same arguments. It also needs an insertText helper that opens Insert > Text..., types into the dialog's JTextArea and clicks OK. The tests should check three things. First, a report written in ISO-8859-1 with "CAFÉ MÜLLER" shows those letters on the page. Second, text inserted at a mark shows its accent. Third, a view saved and reopened in 8859_1 gives the same instructions. Each loops over a CharSet list, currently 8859_1 only, so more CharSets can be added later.